Across the shop screens, the order list adapter and other order, refund, comment and logistics pages test `getIsMoneyPay() == 0` to decide whether an order was paid in ant coins (蚁币) or cash. This magic 0 is repeated everywhere and says nothing about what it means. A maintainer wants the coin-payment check to read by name and to live in one shared place, so the meaning is clear and easy to keep consistent. What each screen displays should not change.

In the order item adapter, `vo.getIsMoneyPay() == 0` decides two things. Per product row, it picks the coin display: unit `getAntPrice()` times qty with a " 蚁币" suffix, and it adds that to the running `antPrice`. For the order, it picks the "实付蚁币:" title and the rounded `antPrice` total over the cash branch. The same bare 0 appears in CancelOrderActivity, CancelOrderReturnMoneyActivity, ShopOrderActivity, ShopApplyRefundActivity, ShopRefundDetailsActivity, ShopCommentShowActivity and ShopLogisticsDetailsActivity. ShopProductDetailsActivity also uses a bare share type of 4. I will name the coin value once, as a constant in VoParamConstant, and compare against it in every one of these places.

I considered a boolean helper on the VO. But the project already keeps parameter values in VoParamConstant, and a plain int constant keeps each check a simple equality, so `else` still catches every non-coin value exactly as it does now. The constant must equal 0, or coin orders would quietly show up as cash. There is probably no unit test of the adapter itself. A test should check that the constant is 0, and that a coin order shows "实付蚁币:" with the summed coin total while a cash order still takes the cash branch.